When a student opens a grammar topic such as "Tenses", the level pages show "No worksheets yet" straight away and hide the progress indicator before the worksheets have loaded. The page should keep showing its progress while the worksheets are still on their way. It should show the empty message only once a result has arrived and the list stays hidden.

Each level fragment (easy, medium, hard) sets its progress bar visible, then starts observing the worksheets LiveData. Right after it registers the observer, still in the setup code, it checks whether the recycler view is visible. That check runs before any data has come in, so the list is still hidden. The else branch then hides the progress bar and shows the message. The observer itself only changes views when mTotalCount is above zero, so an empty result never resets anything either. The fix is to move that visibility check inside each observer callback, so it runs once per result. At setup the message should also be set to GONE explicitly, next to the visible progress bar. I'll update the comments that claimed an empty count changes no views.

For the test, I'll hold the server's store lock while tapping "Tenses", which stalls the response. Inside that window I'll wait for progressBarEasyLanguageLevel to appear, then assert that it is shown and that materialTextViewEasyLanguageLevelMessage is not. After releasing the lock, the existing flow should still reach the list.